After signing in, the secured configuration feature should download its settings through the HTTP or HTTPS config connection it has chosen. Today it always goes through EBSConfigConn, so the secured download depends on the wrong connection and fails when EBSConfigConn is unreachable.

In the download routine of ConfigurationBean, the rest adapter is hard-wired to "EBSConfigConn". A comment there says mConfigService is used only to build the endpoint shown in the log. So the secured flow picks an HTTP or HTTPS config connection and stores it in mConfigService, but the actual GET ignores that choice. The log then names one connection while the request uses another. The fix is to pass mConfigService to setConnectionName and rewrite the comment to say the request goes through mConfigService. I could add a branch that switches on the flow, but mConfigService already carries the right name in both cases. It should still resolve to EBSConfigConn in the unsecured flow, though I should confirm it is always set before this call.

Retries stay off, so a 401 on the secured connection still reaches the catch after one attempt. The test should point EBSConfigConn at a dead URL, run configureApplication after signing in to the secured feature, and check that APPS_MOBILE_AGENT still holds the expected URL. That shows the download did not touch EBSConfigConn.